In RosesLiveTest, the step that marks extra items as selected opens a database helper, runs the update, and never closes it. This leaks a database connection during the test and can lead to leak warnings or flaky later steps. The helper should be closed once the update is done.

Right now the test creates a MySQLite helper with version 3 inline. It calls getWritableDatabase() and runs "UPDATE items SET selected = 1 WHERE _id > ?" with 1 as the argument. The helper is then dropped without ever being closed. The open connection stays alive while the test goes on to commit "flowers_numbers" as 31 and check that engine.flowers has 30 entries. The engine probably opens the same database on its own while it reacts to the preference change. A leftover writable handle can then cause leaked-connection warnings and possibly locking trouble.

My fix is to keep the helper in a local variable, run the same update, and call close() before the preference edit. That way the write is finished and the handle is released before the engine reloads. I'm not adding try/finally, because any exception here already fails the test. The assertions should stay exactly as they are: 30 flowers, and the first one's pixel at (100, 100) is rgb(250, 250, 250).